The admin screens disagree on the names of their lifecycle hooks (initState, initViews, initContent, setupToolbar, setupList and others) and on the name of the shared value that hands data to the next screen. The LAN device property screen should follow the common convention, so that it still compiles against the shared base activity and reads the device handed to it by the previous screen.

This activity now overrides three hooks. setupContent is empty. initState reads AppManager.currentState and, only if it is a DeviceAdvertisement, stores it and attaches the adapter to the recycler view. initViews inflates the layout through DataBindingUtil and sets up the layout manager and divider. The other admin activities are moving to bindViews, setupListeners, setupContent and getLayoutResId, and to AppManager.pendingData in place of currentState. If BaseHubActivity and AppManager switch to those names, this screen's old overrides probably stop compiling, or they stop being called. A plain rename is not enough, because setupContent is reused with a new meaning. The empty body moves to setupListeners, the state-reading body moves into setupContent, and initViews becomes bindViews. I also update the class comment so it names pendingData.

setupContent touches binding.recyclerView, so bindViews has to run before it. I still need to confirm that order in the base class. The guard stays in place: any value other than a DeviceAdvertisement leaves the list empty. A test should open the screen with a DeviceAdvertisement in pendingData and check that its properties are listed. It should also open the screen with some other value, or null, and check that the list stays empty without crashing.